Exporting a travel to GPX and importing it back does not give back the same travel. Accented text, such as an Italian description like "Perché sì" or a place called "Città", probably comes back garbled. Notes attached to places are dropped on import entirely. A GPX round trip should restore the travel's name and description, every place with its note, and a place that had no note should come back without one. Users rely on export and import to move or back up travels, so nothing should be silently lost or corrupted.

The round-trip test for GPX fills a Rome travel, exports it straight away, and compares the values before and after import. Through gpxValues it checks the travel's name, description, creation time and dates, the days, each place's name, date, creation second, coordinates and altitude, and the track fixes. The filled data is probably all ASCII, and notes are never compared. That is why two faults go unnoticed. The exporter declares ISO-8859-1 in the XML header but writes through a FileWriter, which probably uses a different default charset, so accented characters do not survive the parse. The importer calls importPlace and ignores the place's "desc" element, so the note is lost.

In GpxExporter I declare UTF-8 rather than escaping characters by hand, because the header is the one place that is actually wrong. On import I keep the id that importPlace returns and call createNote with the "desc" text. I skip this when the text is empty or equals the not_available_label string, since the export probably writes that placeholder for a place with no note. Without the skip, a noteless place would come back carrying a note that says "not available".

The test has to pin down both faults, so the data must change before the export. That means the export call moves below the setup. I give the travel a description with accents through updateTravelRecord. I also add a place named "Città" on the first day, through createPlace, with no note. gpxValues then records each place's note content, loaded with loadNoteByPlace, or "no note" when there is none. That covers a real note surviving, the accented name and description surviving, and an empty note staying empty.